The order edit adapter no longer compiles against the current utility and animation packages. The gift animation helper has moved under the app namespace, and the standalone density helper that the adapter imports is gone. The adapter also still calls old member names on the animation helper and on ViewUtils2's dip-to-pixel conversion. The adapter should build again and behave exactly as before. Redeem items should still take half the screen width less 20dp, unchecked tip rows should still get the grey-to-pink gradient, and the Alipay tip icon should still be 18dp square.

Right now the adapter imports GiftAnimationHelper from a bare animation package and DensityUtils from a bare display package. In the redeem case it sets each horizontal item's width to the screen width minus DensityUtils.dpToPx(context, 20f), divided by 2. In the tip radio case, when the entity is not checked, it applies a gradient from #f3f4f5 to #FDE8EC through GiftAnimationHelper.helper. In the Alipay message case it sizes the tip icon to ViewUtils2.dip2px(context, 18f) on both sides. These references now fail to resolve. The helper lives at app.animation, so the import should become app.animation.GiftAnimationHelper.

For the dp conversion, I could add a new dependency on another density class. StringUtils from app.util is already imported here, though, and should probably expose dpToPx(Context, float). Reusing it avoids another import, and I'll keep the same argument order and the float-based arithmetic. That way the result, the 20dp subtraction halved and cast to int, stays the same. I still need to confirm that StringUtils.dpToPx exists with that signature and returns a numeric type that fits the subtraction. The animation helper's static entry point now appears to be the nested GiftAnimator rather than a field called helper, so setGradientBackground should be reached through GiftAnimationHelper.GiftAnimator with the same view and colour arguments. I should check that it is static or a singleton with that method.

ViewUtils2 keeps its setViewSize call, but dip2px is now named dp2px. Both width and height switch to dp2px with the same 18f argument. It is worth checking that the return type matches setViewSize's parameters, so that no implicit float-to-int problem appears.

Nothing else in the file should change, and no logic branches are touched. The checked/unchecked condition and the colour strings stay exactly as they are. Since this is a compile fix, the main test is that the module builds. A rendering check would then pin down that redeem items measure half of the screen width minus 20dp, that unchecked tip rows get the gradient background, and that the Alipay tip icon is 18dp square on a couple of screen densities.